On the feedback screen, typing only spaces in the feedback text box, with a phone number entered, lights up the submit button and marks the form ready. Whitespace-only feedback should be treated as empty, just as the phone field already is, so blank feedback cannot be sent.

Each of the two text watchers in FeedbackActivity recomputes the same rule in afterTextChanged. When both fields are non-empty, it sets upload's alpha to 1 and isFeedBack to true. Otherwise it takes the other branch. The check on the other field already trims, but the check on the field that just changed, `s`, does not. So a field holding only spaces counts as filled whenever it is the one being typed in, and the result depends on which field changed last. The comment says both watchers should agree whatever the order, so I'm trimming `s` in both watchers to match the trim already used on the other field.

A test should cover spaces-only feedback with a valid phone and check that the button stays disabled and isFeedBack stays false. It should also check the same thing with the order swapped, editing the phone last. Text with spaces around real characters should still enable the button. The submit path may have its own emptiness check; I'll look at whether it trims too.